Several spots in the code keep a local variable that adds nothing: it copies a value that already exists, or holds a result that is returned on the very next line. In the backtrack screen, one such copy reads the event type from the cursor a second time. We want these redundancies gone, with no change in behaviour, so the code is easier to read and static analysis stops flagging it.

In BacktrackFragment's layout setup, HINT_ANIMATION_DURATION is cast to an int local, duration, and then passed to setDuration on both hint animations. setDuration takes a long, so the cast only narrows and widens again. HINT_ANIMATION_DURATION is probably already a long; if so I can pass it directly, and the compiler will catch me if it is some other type. The list adapter is similar. In the else branch it reads cursor.getInt(eventTypeColumnIndex) into eventTypeLocal, yet the log line beside it prints eventType. That name is probably already set from the same column earlier in the method. I still need to confirm that before comparing eventType against DiaryEventType.INCOMING_CALL_USING_HEADSET, because a different source would change which rows show the headset detail.

In FaqWebViewPersistence, getLastVisitedUrl and getVerticalScrollPosition store the value in a local and return it straight away, so I return the call directly. Both defaults stay as they are. Nothing else depends on these locals. Tests should check that the hint animations keep their duration, that incoming headset calls still show mEventDetails, and that the FAQ getters still return their defaults when nothing is stored.